The checkout screen never shows the terms-acceptance section, even after a payment method is chosen. The terms composable is still written against older UI components, styles and helpers, so the screen cannot call it. The checkbox in it also behaves oddly: it is enabled only once the terms are already accepted, and it never shows an error when the user tries to continue without accepting. The section should sit on the current design system and theme, and be shown on the checkout screen. Its checkbox should be usable and show an error, and the acceptance note should appear only once the terms are accepted.

Right now CheckoutTermsContent draws a Checkbox using older parameter names: `function`, `isSelected` and `isEnabled`. It is checked when the state is TermsState.TermsAccepted, but it is enabled only while `state.isAccepted` holds. That reads backwards, because the user can't tick a box that is only enabled after it's ticked. The label uses LinkText with a style type taken from a ButtonStyle default and a border style from ComponentStyles. The acceptance note reads typography and colors through `currentTypography()` and `currentColors()` accessors. The test-tag helper also comes from an older package. On the checkout screen, the call to CheckoutTermsSection and its import are commented out, so nothing is rendered even when `chosenPaymentMethod` is non-null.

I'll move each piece to the current equivalents instead of adding shims. The Checkbox takes `onCheckedChange` and `checked`. It also takes `isError`, which I'll drive from `(state as? TermsState.ShowError)?.showError == true`. I'll drop the `isEnabled` gating so the box is usable from the start, which probably relies on Checkbox being enabled by default; that default still needs a look. The label becomes AnnotatedClickableText, with `onClick` wired to `onNavToTerms` and `annotatedTextRes` set to the link resource. Its body text uses `ThemeProvider.colors.textPrimary` and its link uses `ThemeProvider.colors.primary`. That lets me delete the odd `style` parameter on TermsLabel and its default. The note uses `ThemeProvider.typography.label` and `textSecondary`. It keeps its padding of 44.dp at the start and 12.dp at the end.

I'll gate the acceptance note on `state is TermsState.TermsAccepted` rather than `isAccepted`, so the note and the checked checkbox share one condition. If `isAccepted` is true for any other state, that state will no longer show the note. I need to check whether that case exists, but matching the checkbox seems correct. The `notifyCheckedChange` helper is untouched. Besides this file, I'll restore the import and the call in CommonCheckoutContent.

Tests should cover a few cases, using the tags "checkoutAcceptTermsCheckbox" and "checkoutTermsLabel". The checkbox should be checked only for TermsAccepted and show an error only for ShowError with `showError` true. The note should appear only in the accepted state. Tapping the label should invoke `onNavToTerms`. At the screen level, the section should appear once a payment method is chosen.